The shared status enum for currencies, countries, cities, promos, products, blog categories and similar types is named `BrandStatus2` and is usually imported under the alias `CurrencyStatus`. Neither name says what it is. It should have one clear, neutral name used the same way everywhere, with no import aliases, so the GraphQL types and adapters are easier to read.

Today the signup-promo adapter imports `app.graphql.types.BrandStatus2 as CurrencyStatus`. It reads the promo's `status` into a local `CurrencyStatus?` before building the result, and it uses `CurrencyStatusAdapter` from `app.graphql.adapter`. Other files refer to the same enum by its raw name `BrandStatus2`. That mix of an alias and an odd raw name is the whole problem. The enum is not brand-specific, and it is not currency-specific either.

I'm renaming the enum to `StatusType` and importing it directly, with no alias. I'm doing this in every input, query, selection, fragment and adapter that uses it, and not adding yet another alias. `CurrencyStatusAdapter` keeps its name but becomes `Adapter<StatusType>`. That keeps the adapter calls here unchanged. Here only the import and the local `status` variable's type change. The enum's members and raw values are not touched, so serialization should behave as before. The check is that the whole project compiles with no leftover `BrandStatus2` references, and that a promo status still round-trips through the adapter.